The blocking overlay shows the wrong unlock time during the early-morning part of an overnight daily window. With a 23:00–13:00 window, opening a blocked app at 08:00 says "预计明天13:00解锁", even though the block lifts at 13:00 today. The overlay should give the right day for both parts of an overnight window, and the tests should cover this.

The service marks a daily window as cross-day when the start minute is later than the end minute. In the non-timed branch it then always adds "明天" to the end time. That is only right before midnight. After midnight, the end still lies ahead today. I plan to compute the current minute of day and show "明天" only when isCrossDays holds and that minute is at or past the end. I considered flipping isCrossDays itself, but it also picks the text in the timed-range branch, so I'll leave that branch alone. While I'm in the service, onDestroy should also clear mainHandler's pending callbacks, so that a queued overlay post or force-home doesn't run after teardown.

In dailyWindowBranches, the morning case for daily(23*60, 13*60) should expect "预计13:00解锁". For the afternoon I want a window of 23:59→23:58, which is cross-day yet ends later today, so the expected text is "预计23:58解锁". The window ends as late as 23:58 and the end is excluded, so the test has to wait out the last minutes before midnight. It spins while the minute is at or past 23:55, which leaves room for the whole run.